The anti-addiction data handler refers to the sentinel values it relies on through opaque names: QuotaValue.hTI for the empty quota and AuctionDate.jGi for the unset date. A reader cannot tell what the handler starts from or resets to without opening other classes. These constants need names that say what they mean, so the initial state and reset behaviour of the handler can be read directly.

Right now AntiAddictionDataHandler builds currentUsedQuota from QuotaValue.hTI and lastConnectionDate from AuctionDate.jGi. It sets them back to those same constants in reset(), and normalize() falls back to hTI whenever the used quota is not positive. The comment in normalize() even says "set back to the hTI value", which tells the reader nothing. From how the constants are used, hTI is clearly the zero quota and jGi the empty or unset date. So I am renaming them at their declarations to ZERO and NULL_DATE. I am not adding new aliases beside them, because keeping two names for one constant just spreads the confusion further. In this class that means the two field initialisers, the fallback in normalize(), both assignments in reset(), and the comment.

The rename has to reach every other file that uses hTI or jGi. That probably includes other data handlers that share these types, so I still need to search the whole project for both names. Behaviour does not change. The handler should still start at, and reset to, the same quota and date values as before. A test that checks reset() and a normalize() call on a non-positive quota should keep passing unchanged.